The model class holding the tag tree, chapter, alerts, options and loaded flag from the content filters endpoint is called `Bundle2`. That name says nothing about what it holds. It should be renamed to match the endpoint it comes from, so callers, callbacks and tests read clearly. Behaviour must not change.

`IptvApi.fetchFilters` calls the content filters endpoint, and `parseFilters` builds the result into a `Bundle2`. That object then moves through `TagImageLoadTask.loadTags`, `EventTracker.fetchTags`, the `WeakOwner` callbacks for categories and login, and `VodListManager`'s stored categories. The odd name hides that it is just the filters response. I'll rename the class to `Filters`, since that matches the endpoint and the parse and fetch method names. The fields and the no-arg constructor stay as they are.

This is a pure type rename. Every import and generic argument has to follow, including `StubServer.Result<...>` in this test's `tagsAreReusedPerNoCacheFlag` and in `ContentTest`. The class is `Serializable`, so anything that persisted a serialized `Bundle2` would probably no longer read back under the new name. That still needs a check. The tests don't need new assertions. They only need to compile, and they still cover task reuse per `noCache` flag and the parsed tag counts.